The APK editing screen fails silently or breaks in several places. If a parse fails, the user sees the progress dialog close and nothing else. If saving an edited file fails, nothing is reported, and a backup copy that reports failure does not stop the original from being overwritten. A folder that can no longer be listed can crash the list. When the unpacked folder is missing, the up button and Back do not return to the pack screen. Each of these failures should be visible to the user, the original file should stay intact, and navigation should keep working.

Parsing and saving in this activity run on worker threads. Those threads can only reach the UI through `handler`, and it knows one message, MESSAGETYPE_01, which dismisses the progress dialog. In the three parse branches the catch blocks are empty, so when parsing throws, the dialog closes and the user is told nothing. The save routine calls `FileUtils.Copy` to make a `.bak`, then opens a `FileOutputStream` and writes `TextEditor.data`. Its catch returns quietly. Copy evidently returns a boolean, and that value is ignored, so a backup that fails without throwing still lets the write go ahead.

I'll give the handler a second message type that carries a string in `obj` and shows it through the existing `toast` helper. A worker thread can then report a failure without touching views. This matches how the other activities are being changed. The difference is that here the new case does not dismiss the dialog. The parse branches still post MESSAGETYPE_01 after the try/catch, and that message already handles the dismissal. Each empty parse catch will post "解析失败！". For saving, a false return from Copy becomes a thrown IOException, so a failed backup goes down the same catch path as a failed write. That path returns before anything is written and now posts "保存失败！". The finally block still runs. I considered checking the return value inline and toasting on that branch, but a throw keeps one failure path and keeps the write after the backup.

`inflateListView` iterates the array it receives. `File.listFiles()` returns null for a folder that has vanished or cannot be read. Every caller passes its result straight through, so a folder deleted after the list was drawn probably crashes on click. Treating null as an empty array inside `inflateListView` fixes every caller at once, which is better than guarding each call site. Whatever the click handler already does for an empty folder then follows. The expected toast suggests it already reports "当前路径不可访问或该路径下没有文件", but I should confirm that.

In `onCreate`, `currentParent` is only set when `DoapkActivity.path` exists. If the unpacked folder is gone, `currentParent` stays null. The up and Back handlers presumably compare it against `root` or walk to its parent, so they fail instead of leading back to DoapkActivity. Setting `currentParent = root` unconditionally fixes this. `currentFiles` can stay null in that case because the list is simply left empty. The comment above that code needs updating to say so.

The other activities get the same kind of message type for pack and unpack failures, but nothing in this file depends on them. I will keep the Chinese message strings consistent with the ones already used.

The test should run the editing flow and cover three cases. First, create a folder, delete it, and click its row: the list should be empty, the usual toast should appear, and going up should still work. Second, after reaching the top level and pressing up, the next started activity should be DoapkActivity. Third, delete the whole unpacked folder, rebuild the activity, and press Back: it should still start DoapkActivity rather than crash. A save-failure case, where the backup cannot be written, would be worth adding if the cache directory can be made unwritable under Robolectric.